The picture-beautify touch handler decides between "press" and "release" by comparing the action against bare numbers 0 and 1, with the meaning only given in the doc comment. This is hard to read and easy to get wrong. Make the intent obvious from the code itself.

Right now onTouch in PicBeautifulTouchListener checks whether the special effect is on. It then compares motionEvent.getAction() to the literals 0 and 1. On 0 it loads the original picture into ivPhoto through Glide. On 1 it puts back the bitmap from getSpecialEffectBmp. Those values are ACTION_DOWN and ACTION_UP, but a reader only learns that from the doc comment. I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP so the code documents itself. I'll also drop the parenthetical from the comment, since it only explained the magic numbers.

I'm keeping getAction() rather than switching to getActionMasked(). For a single-pointer press and release the two give the same value, and since ACTION_DOWN and ACTION_UP always carry pointer index 0, switching would not change how multi-touch events get classified. It is simply not part of this tidy-up. The constants are compile-time equal to the old literals, so behaviour is unchanged. Every touch is still consumed by returning true. ACTION_CANCEL is still ignored, as it is today.